The wallet settings screen has a "reset password" entry for members who have forgotten their transaction password, but there is no end-to-end coverage of that flow. The path runs from settings into phone verification, through requesting an SMS code and entering it, to setting and confirming a new password. A regression anywhere along it would leave users locked out of their wallet with no way back. I want an automated flow test, like the existing modify-password one, that drives this path against the fake backend. It should confirm that the account's stored password really changes once the flow completes.

The flow test class already covers changing a known password. That test starts from WalletSettingHomeFragment, walks through CheckCurrentPasswdFragment, then SetNewTransPwdFragment and ConfirmNewPwdFragment, and finally waits until the fake account's password equals the new value. The forgotten-password branch starts from the resetPwdLayout row and goes to CheckUserPhoneFragment instead of asking for the current password. Nothing exercises it. That branch depends on the backend sending an SMS code and then accepting it, and the existing fixtures probably don't model that well enough. The fake account needs a phone number to verify against, and it has to expose whatever code it "sent" so the test can read it back. I expect the A5Endpoints fake and its Account type need a look, along with whichever endpoints handle SMS sending and verification. If smsCode and phoneNo aren't fields there yet, I'll add them.

I'll mirror the existing modify-password test rather than inventing a new harness. I open an account with password "246810" and set phoneNo to "13800000000". Then I launch settings through WalletApi.openSetting and tap resetPwdLayout. On the phone page I tap checkuserphone_smscode_bn and wait until account.smsCode is non-null, because the request is asynchronous and reading the code too early would race it. I put that code into checkuserphone_smscode_et and tap checkuserphone_next_bn.

From there the test reuses the same type() helper on SetNewTransPwdFragment and ConfirmNewPwdFragment. Typing "135792" twice should end with account.password equal to "135792". The test should pin down three things. The fake backend must receive the phone-verification request and generate a code. The entered code must get the user past verification. The new password must actually be stored on the account, not just accepted by the UI.